The reset-to-defaults preference is hard to read and review because it is full of bare numbers. Accessibility events go out as 16384, SharedPreferences files are opened with modes 0 and 4, and the default button colour is stored as -1. A comment is the only thing that explains mode 4, and nothing explains the rest. The same numbers appear in the other preference classes. I want this code to say what each value means, so a reader does not have to look it up. Nothing should change in behaviour: the same stored values, the same announcements, the same files cleared.

When the reset dialog is confirmed, the onClick handler writes defaults into the "app" preferences file and clears the "AppSharedPref" and "Emoji" files whole. It clears "myeffect" only if isEffect is still true at that point. Several steps first set the view's content description to a "key,value" string and fire an accessibility event so the service can pick up the change. Every one of those events uses the literal 16384. The files are opened with 0 or 4. The button colour is stored as -1, next to a background colour that is already built with Color.argb. None of this is wrong, but a reader has to know that 16384 is the announcement event type, that 0 and 4 are the private and multi-process modes, and that -1 is opaque white.

My plan is to swap each literal for its framework constant: AccessibilityEvent.TYPE_ANNOUNCEMENT, Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS and Color.WHITE. These constants have exactly the old values, so the compiled behaviour is identical. The comment about mode 4 then only needs to say that the files are cleared whole. I could have added local named constants or a small helper to send the announcement, and the repeated setContentDescription and sendAccessibilityEvent pairs do invite that. But that restructures the handler. Here I only want the values to read clearly, so I keep the call sequence and ordering exactly as they are. The ordering matters: the "WallPaper" announcement and the isEffect read have to stay ahead of the later write that sets isEffect false.

There are a few edge cases. The content description for the button colour stays the literal string "colorBtn,-1". Color.WHITE is -1, so the announced value and the stored value still agree, and whatever parses these strings sees the same text as before. MODE_MULTI_PROCESS is deprecated in the framework. Naming it makes that visible, but I am not changing how these files are opened, because that would be a behavioural change and needs its own look. The isEffect check and the commit of the service modes stay as they are.

The same literals appear in the other preference classes, so I apply the same replacement there. That covers the vibrate checkbox, the top/bottom position preference, and the wallpaper category's permission checks, dialog feature and layout sizes. The emoji view's black text colour gets the same treatment. In this file I need to import AccessibilityEvent. Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS also need Context imported, and whether that import is already there still needs a check. Color is already imported because of Color.argb.

A test should show that nothing observable changes after a reset. The "app" file should hold colorBg as Color.argb(85, 0, 0, 0) and colorBtn as -1, with isTop false, isIcon 0, isReset true and isPosition 0. "AppSharedPref" and "Emoji" should be empty. "myeffect" should be cleared only when isEffect was true beforehand. The view should emit announcement-type accessibility events carrying the same content description strings, in the same order as before.